The menu screen's location reporting and network requests leak. Switching to Offline still starts location reporting, and each successful Online/Offline switch creates a new location client while the old one keeps running, so several may report at once. Nothing stops reporting when the menu is destroyed. Replies to pending requests can arrive after the fragment has lost its activity. Each unread-count refresh also builds a brand-new request queue. What we want: reporting only while Online, at most one active client, nothing left running after the screen is gone, and unread-count polling that doesn't pile up queues.

Right now the status-switch response handler calls startLocation() whenever api.getStatus() is true, whatever lineState was requested. The comment even says so: reporting starts after any successful switch, including one to Offline. Inside startLocation() the LocationClient is a local variable, created, registered with the listener, configured and started. Nothing holds a reference to it afterwards, so nothing can ever stop it. Every successful switch adds another live client. The unread-count request calls Volley.newRequestQueue(context) each time, and every call spins up a fresh queue with its own threads.

My fix is to keep the client in a field, mLocClient. startLocation() stops any previous client before creating the new one. The switch handler starts location only when lineState is "Online", and otherwise stops the existing client if there is one. The null checks matter because Offline may be chosen before any client exists. I could rely on onPause instead, but reporting is meant to continue while Online in the background, so I tie the stop to onDestroy. There I stop the client and also cancel everything on mQueue and stop it, so a late reply can't call getActivity() and get null. This matches the onDestroy cleanup other screens are getting at the same time.

The unread-count method is probably called from elsewhere with an arbitrary context, so I keep it working without the fragment instance. I give it a static queue built lazily on context.getApplicationContext(), so it holds no activity. The NoSentAdapter gets the same shared-queue treatment. I don't stop that static queue in onDestroy, because other callers may still use it.

A test should pin down several things. Toggling Online twice leaves exactly one running client. Switching to Offline leaves none. Destroying the fragment stops the client and drops pending mQueue replies without a crash. Repeated unread-count calls reuse one queue. mQueue is assumed non-null at destroy time, which is worth a look depending on where it is created.